The staff selection screen for composing a staff message misbehaves whenever the staff data changes while it is open. Each remote update appends the same staff again, so the list and the "Total" count keep growing with duplicates. If the read fails, the loading dialog never goes away and the user gets no explanation. The Firebase listeners for staff and user data also stay attached after the screen is closed, so work keeps running for an activity that no longer exists. The list should always match the current data, errors should be reported, and nothing should keep listening once the screen is gone.

Right now onCreate attaches a ValueEventListener to the staff query, which is also keepSynced. In onDataChange it loops over the children, turns each into a StaffModelShort, and adds it to attendeeList, mapStudentKeyAttendance and totalAttendees. None of these is reset before the loop. The listener stays attached, so every remote change, and probably the cached-then-server double delivery as well, runs the loop again on top of the old contents. That is where the duplicates and the inflated total come from. onCancelled is empty, so after a read error progressDialog.dismiss() is never called and the user is told nothing. A second listener, on the user node, is attached further down in the same way, and no reference to either listener is kept.

The fix for duplication is to rebuild state from the snapshot each time. At the top of onDataChange I'll reassign attendeeList to a new ArrayList, mapStudentKeyAttendance to a new HashMap, and set totalAttendees to 0. I'm allocating fresh collections instead of calling clear(), in case the adapter holds a reference to the old list while a new one is being built. I still need to check how attendeesAdapter gets its data: if it was built once with the original list, it has to be rebuilt or handed the new list. The existing runOnUiThread block already refreshes the summary text. Switching to addListenerForSingleValueEvent would also stop the duplicates, but the code clearly relies on live updates through keepSynced, so resetting is the better choice. In onCancelled I'll dismiss the dialog and show a Toast with databaseError.getMessage().

For cleanup I'll keep the Query and its returned listener in fields, staffQuery and staffListener, and the user DatabaseReference and its listener in userRef and userListener. In onDestroy I'll remove each one with removeEventListener, guarded by null checks, because the user listener is only attached along one code path and onCreate may exit early. I'm choosing onDestroy over onPause because the list should keep updating while the screen is just backgrounded. The existing onPause only pauses Glide, and that stays as it is.

A test should pin down three things. Firing onDataChange twice with the same snapshot must leave the list size and totalAttendees equal to the number of children. A cancelled read must dismiss the dialog. Destroying the activity must remove both listeners.